There is no test for the grouped quiz picker when the course set has no quiz groups. A user with no quiz should get an empty list that stays open, not a crash or a silent close. This case needs a regression test so it keeps working.

The existing tests in QuizSelectActivityTest cover the picker that fills in the login user's quiz and the case of finishing with nothing checked. Nothing covers QuizSelectCollapseActivity when the quizzes "/group" endpoint returns an empty array. The adapter probably just takes whatever list comes back, so an empty response is the edge case where a null or index problem could hide, or where the activity might decide to finish itself. I want a test that pins down both things.

I stub the server to answer "[]" for the group path and launch the activity with "back.able" set to true. The fetch runs off the main thread, so I poll for up to 300 iterations, sleeping 10 ms and idling the main looper each time, until the request is recorded. Then I idle a little longer so the response gets delivered. The assertions are that the ExpandableListView's adapter reports zero groups and that the page is not finishing. No production code needs to change.